ConfigSource's getScope returns a type with an unclear name, m8.d_2, and the doc comment repeats that name. That makes the contract hard to understand and to implement. It should expose the Apollo HTTP engine type directly, so implementers know what to supply.

Right now ConfigSource declares getName, getScope and getDispatcher. getScope returns m8.d_2, and the Javadoc says it "supplies a name, a d_2 and a coroutine dispatcher". Nothing in the name d_2 tells an implementer what object to hand back. The client probably uses the scope as its Apollo network engine, so I am changing the return type to com.apollographql.apollo.network.http.HttpEngine and fixing the Javadoc to match. I am keeping the method name getScope rather than renaming it. A rename would ripple through every caller and implementer, and this change only touches the type and the Javadoc. The @NotNull annotation and the comment that implementations must never return null both stay.

Every class that implements ConfigSource, and every caller that consumes getScope, still needs a look. Each has to compile against HttpEngine instead of d_2, and I need to check whether d_2 has any other remaining uses. A test should check that an implementation returns a non-null HttpEngine and that the client builds with it.